ShadowImageView, like the other custom widgets, reads its styled attributes by bare position. It uses 0 for the shadow width, 1 for the color, and up to 4 for dy, in an int array defined by hand in the project's own styleable class. If the attribute declarations are reordered or grow, these positions drift without any error and the view reads the wrong value. The widgets should instead look up their styled attributes through the build-generated resource identifiers, so that the lookups stay correct by name. The existing fallback to the plain named attributes should keep working.

Today ShadowImageView calls obtainStyledAttributes with Styleables.ShadowImageView from app.resource. It then checks hasValue(0) through hasValue(4). A comment says these indexes are shadowWidth, shadowColor, shadowRadius, shadowDx and shadowDy, in that order. Nothing ties those numbers to the declared attributes except that comment. The same pattern shows up in SlideButton (indexes up to 12), StrikableTextView and SearchIndexListView. Any change in declaration order, or an added attribute, shifts things quietly. hasValue could then report the wrong attribute, and getDimension could read a color.

The fix is to use net.obleza.cssroid.R.styleable. I'll pass R.styleable.ShadowImageView to obtainStyledAttributes, and use the generated constants for each index: ShadowImageView_shadowImageWidth, _shadowImageColor, _shadowImageRadius, _shadowImageDx and _shadowImageDy. The build system creates both the array and the indexes from the declare-styleable, so they can't get out of step. I could keep the hand-made array and just add named int constants beside it. But that still leaves two sources that have to agree, and it's the same drift risk with nicer names. Using R removes the Styleables import from every widget that depended on it.

The attribute names now carry a prefix (shadowImage, slide, strike). That is probably to avoid clashing with framework or other library attrs such as shadowColor. This needs checking in the attrs resource, because the generated names have to match exactly. The else branches stay as they are. They still read the unprefixed "shadowWidth", "shadowColor" and so on through AttributeUtils, so older layouts keep working. The defaults also stay the same: 15 for width, Color.BLACK, 6.0f for the radius, and 10.0f for dx and dy. Color is still read with getInt rather than getColor. I'm leaving that alone, though it only works for literal color values.

Other things change with this: the other widgets switch in the same way, and the Styleables class probably loses its users and can be retired. A good test inflates a ShadowImageView from XML with only the prefixed attrs set to distinct values. It then checks that each field gets its own value and not a neighbour's. A second case sets only the legacy unprefixed attrs and checks that the fallback setters still apply them.